The network helpers in our fragments and adapters hold the raw server reply in a variable called forecastJsonStr. That name has nothing to do with this recharge and payments app, so it misleads readers. The name should describe what the variable actually holds, the same way everywhere.

In this fragment's background task, the local string collects the body read from transaction_list_url through a BufferedReader. It stays null on an IOException or an empty buffer, and otherwise it is returned to the caller. Its name, forecastJsonStr, talks about a forecast, which this app has nothing to do with. The same name appears in HomeFragment, LoginFragment, MobileFragment, MyTopUpFragment, SpecialrechargeFragment, RechargeFragment, RefundListFragment and several places in BenificiaryTransactionAdapter. So I'm renaming it to responseJsonStr everywhere, and probably in a few more files that still need a look.

This is only a rename of local variables. Control flow, the null returns, the logging and the return value all stay the same. The name is local to each method, so nothing outside it depends on it. A plain rename is enough, and I'm not pulling these near-identical fetch routines into a shared helper in the same step. The check is that every file still compiles and no forecastJsonStr reference is left. No behaviour test needs to change.